The listener and adapter callbacks in NotifyDetail2Activity use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell at a glance what each argument is. The names should say what the values mean, with no change in behaviour.

NotifyDetail2Activity implements the ViewPager page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Its pager adapter overrides getItem. All of these take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to showTab. The placeholder names hide the fact that this argument is the selected page index. They also hide that onPageScrolled receives a position, a fractional offset and a pixel offset. The same names show up in NotifyDetailActivity and in the AdListener in MainActivity, so I'm cleaning them up together.

I'm renaming the parameters to match the framework's documented meanings. The scroll-state callback gets state. The page callbacks get position, positionOffset and positionOffsetPixels. getItem gets position. In onPageSelected the showTab call has to use the new name. getItem here doesn't read its argument, so nothing else in it needs to change. Parameter names aren't part of the override signature, so behaviour stays the same. There's no logic to test beyond confirming that it compiles and that page selection still switches tabs.